The app chooser for shortcuts lists apps that have been uninstalled but whose data was kept. Picking one of these gives a shortcut to an app that is not there. The chooser should offer only apps that are actually installed, so users can't create dead shortcuts.

The loop walks listInfo and keeps each ApplicationInfo that is non-system, enabled and has a non-zero icon. It then builds a PackageItem from it, using the label from appInfo. The list probably comes from a package-manager query that also returns packages removed with their data kept. Those entries can still look enabled and still carry an icon resource, so the current checks let them through. That is how ghost apps end up in the chooser.

I prefer to filter here on ApplicationInfo.FLAG_INSTALLED rather than change how the list is fetched. That keeps all the "is this a real candidate" rules in one condition, and it is one more bit test next to the FLAG_SYSTEM check. I also update the comment so it says the list can hold uninstalled packages. A test should give an entry that lacks FLAG_INSTALLED but is otherwise valid, check that it is left out, and check that installed user apps still show up.